The entity classes under com.melvirix.databaseSchema.entities, DbShopGroup among them, get their null checks, equality helpers and the marker type for the Companion constructor from classes with unclear short names in the unnamed package. These should come from the standard Kotlin runtime helpers instead, so the entities read clearly and share one known dependency for these checks.

Right now the DbShopGroup constructor rejects a null connectionId or name through tpc.e. equals compares connectionId and name through tpc.a, and the long and boolean fields with plain operators. The Companion has a public constructor that takes a ppc marker, ignores it and calls the private constructor. From the call sites, tpc.e takes a value and a parameter name, tpc.a compares two objects, and ppc is only a placeholder type. These look like the same jobs that kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker do, so I'll switch to those.

Other entities do the same. DbCountry, DbCountryToShop and DbProductCustomizationField use a class named Intrinsics in unnamed. DbProductFeature, DbTaxRulesGroupToShop and others use tpc. All of them move to the kotlin.jvm.internal imports, and I still need to check for any remaining users of tpc, ppc or unnamed.Intrinsics before those classes can be dropped. StringUtils2 stays imported.

Behavior should not change. Two groups with equal strings and identical primitives stay equal, and two null fields still compare equal. A test should build DbShopGroup with a null connectionId and with a null name, and confirm the exception still names the parameter. It should also check equals across each field.